The track map helper converts between WGS-84 and GCJ-02 with its own separate converter, while the app keeps a shared coordinate utility for this. Two routines can drift apart, so a track point may land differently on a map or get a different place name than elsewhere in the app. Track point conversion for Mapbox and AMap should go through the shared utility, with the same rules as today.

When TrackMapHelper prepares a key position, it reads the lat, lng and coordinate label. For Mapbox, which takes WGS-84, it keeps a point labelled "WGS" and converts anything else to WGS-84. For AMap it converts a "WGS" point to GCJ-02 and keeps anything else. A null label, or any value other than "WGS" in any case, counts as non-WGS. The conversion calls and the point type come from CoordinateConverter (CoordinatePair, toWgs84, fromWgs84). I would rather have one conversion routine in the app, so I am moving this code onto the shared CoordTransform utility in util.

The swap is direct. LatLng2 replaces CoordinatePair. deltaPoint handles the GCJ-02 to WGS-84 direction for Mapbox, and wgs84ToGcj02Point handles WGS-84 to GCJ-02 for AMap. The branch logic, the case-insensitive check and the null handling stay the same. The cache key still uses the original coordinate label. I still need to check that nothing else calls CoordinateConverter before it can go, and that the shared routine gives results that match closely enough. A test should fix the expected output for a known GCJ-02 point on the Mapbox path and for a WGS point on the AMap path. It should also confirm that a null label is treated as non-WGS.